When the checkbox in this button-plus-checkbox widget is hidden, its caption container stays on screen. The button also doesn't re-center until some later layout happens. Hiding the checkbox should hide the whole checkbox area and re-center the button immediately, so the widget doesn't look broken.

Right now `setCheckBoxVisible` toggles only `mCheckBox` between VISIBLE and GONE. The checkbox sits inside a parent view that holds its caption, and that parent is never touched, so it keeps showing. The method then writes `rightMargin` straight into the existing `MarginLayoutParams` object of `mBtn`. It uses `mLeftPadding` when hidden and 0 when visible. Mutating the params in place doesn't request a layout, so the new margin only shows up after some unrelated layout pass. The existing comment already admits both problems.

My fix sets the checkbox's parent to the same visibility. I also call `mBtn.setLayoutParams(params)` after changing the margin, which triggers the relayout right away. I'm casting `mCheckBox.getParent()` to View. That assumes the checkbox always has a View parent in this layout, which I still need to check against the inflated XML. Hiding the parent instead of just the caption is probably the simplest approach. A test should call the method with false and then true, and check three things: parent visibility, the button's `rightMargin`, and that a layout is requested.